Several methods on the resume repository/service have names that do not say what they return. `getResume(id)` actually fetches a newly created employment resume. `getExistingResumeInfo` and `getDutyGroupStrengths` are named unlike the rest of the API, and `insertQnA` is cased inconsistently. Callers such as the GarveRix dialog view model are hard to read because of this. The methods should be renamed to reflect what they do, with no change in behaviour.

In `GarveRixDialogViewModel`, `addNewEmploymentResume` and `addResumeToList` call `resumeRepository.getResume(field.id)` and use the returned `Resume` as the freshly created employment resume. The write-button handler and the add-to-list path call `getExistingResumeInfo`. The names hide intent: `getResume` reads like a plain lookup by id, not a new-employment fetch. The `ResumeService` interface is getting clearer names (`fetchNewEmploymentResume`, `getExistingResume`, `insertQna`, `getElvaTro`), so every caller has to follow. I'm doing a pure rename rather than adding wrapper methods or deprecated aliases. Keeping two names for one call would keep the confusion alive.

In this view model only the method names change. The `baseCollect` success/failure handling, the early return when `recruitField` is null, and the actions sent on the channel all stay the same. I also need to update `AIDutyStrengthViewModel`, whichever classes implement `ResumeService`, any other callers, and probably test fakes or mocks that stub the old names. The existing view model tests should pass unchanged apart from the stubbed method names. That checks that the same `MoveActivity` and `ClickAddResumeToList` actions still get emitted.